The shared service holder, ServiceHub, does not compile. Its lazily built services (file, coroutine scope, general, HTTP, user and router) take their builders from an ExPageConstants object that does not provide them. Kotlin callers elsewhere import cacheInterface and user as top-level names that do not exist. The holder should build its own services, and Kotlin code should be able to read each service as a plain property, such as ServiceHub.user or ServiceHub.cacheInterface. The existing getter functions that Java code calls must keep their names and keep returning the same instances.

Today ServiceHub declares fileInterface, appScope, generalInterface, httpInterface, userInterface and routerInterceptor as lazy delegates. Each one takes its initializer from ExPageConstants: fileFactory, scopeFactory, generalFactory, httpFactory, userFactory and routerFactory. The only ExPageConstants the project is going to have holds USER_CONFIG and nothing else, so none of these references resolve. ServiceHub already imports the concrete types FileImpl, GeneralInterfaceImpl and UserInterfaceImpl. The obvious fix is for each lazy block to construct its implementation directly. That also needs HttpInterfaceImpl and RouterInterceptorImpl imported.

The scope is the one service with no concrete class to call. I want it to live for the whole process and survive a failed child coroutine, so I build it from a SupervisorJob plus Dispatchers.IO plus a CoroutineName of "transaient". With a plain Job, the first failing launch would cancel every later use of appScope. lazy keeps its default synchronized mode, so the first read builds one instance and every later read returns it, as the doc comment promises. webInterface stays eager. I also rename the lateinit cacheAccessor to mCacheAccessorImpl. Whatever assigns it at startup, probably the application class, has to switch to the new name, and that still needs checking.

For Kotlin access, the cache-interface implementation currently imports com.galtavo.transaient.cacheInterface and com.galtavo.transaient.user as if they were top-level. I could add top-level extension properties, but keeping everything on the object gives one place to look, and callers can import ServiceHub.cacheInterface directly. The catch is the JVM name. A property called http compiles to getHttp(), which clashes with the existing fun getHttp() that Java callers use. So each new property gets an explicit @JvmName such as "httpProperty" on its getter. configuration is a var, so its setter needs one too, and the setter writes straight through to mConfigurationImpl. Each property delegates to the matching getter or backing field, so Kotlin and Java always see the same object.

Some edge cases stay as they are. Reading cacheInterface or configuration before mCacheInterface or mConfigurationImpl is assigned throws the same uninitialized-lateinit error the getters throw today, because the property only forwards the call. Nothing new is created eagerly by touching ServiceHub: the new properties have no backing fields, so the only eager member is still webInterface. Beyond startup, other Kotlin files that import the old top-level names need to move to the ServiceHub members. The Java side should need no edits, since the getter names are untouched.

A test should pin down a few things. Each property returns the same instance as its getter function, for example ServiceHub.http against getHttp() and ServiceHub.file against getFile(). Two reads of httpInterface or appScope give the identical object. Setting configuration makes getConfiguration-style reads return the new value. A coroutine launched in appScope that throws does not cancel a sibling launched afterward. A compile-level check from Java, calling the getX() functions, guards against a future accessor clash.